In the TestProjects test helper, the dialog lookup writes out javafx.scene.control.TextArea in full twice instead of importing it. Related tests have the same clutter. The code should use ordinary imports so it is easier to read and stays consistent, with no change in behaviour.

The helper in TestProjects walks the open windows. For each window whose scene root is a DialogPane, it builds a string from the stage title and the header text. If the dialog content is a TextArea, it appends that text too, then checks whether the string contains the requested words. Both the instanceof check and the cast spell out javafx.scene.control.TextArea. DialogPane and Window from the same kind of packages are already imported, so this is only inconsistent style.

I add an import for javafx.scene.control.TextArea and use the short name in both places. The matching logic stays exactly the same. Before doing that I probably should confirm that no other TextArea class is imported in the file, so the short name cannot be ambiguous. Nothing else needs to change. The existing tests that call dialog(...) and depend on matching TextArea content already cover this. Compiling the file and running them is enough to show behaviour is unchanged.